The Element field that sets a label's text alignment is named `kind`, which reads as if it held a type tag. Code such as the score-label setup in this building class is misleading to read. The field should carry a name that says it holds text alignment, with no change in behaviour.

In the score-label setup, this building creates `scoreLabel` and `opponentScoreLabel` through `Game.createLabel` and fetches two more elements with `Game.getResource(58, ...)` and `Game.getResource(60, ...)`. For each one it checks a field called `kind`. If the field differs from the wanted value, it sets it and calls `Game.invalidate`. The score side gets 2 and the opponent side gets 0, which looks like a left/right choice for text. So `kind` really holds alignment, and calling it `alignment` makes this intent readable.

I am renaming the field on Element itself, not wrapping it in an accessor. That keeps the compare, assign, invalidate pattern exactly as it is, and the values 2 and 0 stay as they are. Every other reader and writer of `kind` in the project has to move to the new name too. I still need to search for them, and check that no other class has an unrelated `kind` field that a blind rename would catch. No new test logic is needed. The build compiling, and labels still drawing with the same alignment, confirms the rename.